For a cartridge standard entity, the structure's computed fields, such as formula and mass, live in the cartridge's index table and not in the entity's main table. Today the DAO reads only the fields whose columns are in the first table, so these values come back missing when rows are fetched. They should be read along with the other fields, keyed to the same row ids, so that a user opening such an entity sees formula and mass. Querying and sorting by them should work as well.

Today `getData` in `DifDao` takes only the fields that `columnFields` finds in the entity's first table, selects those columns plus the id field's columns from `table()`, filters with `idIn`, and puts a fresh map per row into the result. Any field whose `DBFieldCapability` points at another table is dropped without a word. A cartridge standard entity has a second table, the cartridge's index table. It holds computed columns for each row of the first table, keyed by `cd_id`. So formula and mass never reach the caller.

I'll have `getData` walk `entity.getTableInfos()`. For each table I pick the requested fields whose columns are in that table by generalising `columnFields` to take a `DBTableInfo`. The old single-argument form stays and delegates for the write paths, which still only touch the first table. The first table is always read so the set of existing ids gets established. A later table is queried only if some requested field lives there. After each read I narrow `ids` to the keys now in the result. That way ids missing from the main table are not looked up in the index table and can't create phantom entries. The loop also stops once no ids remain.

The per-table read moves into a private helper that takes the table and its key column: `idColumn()` for the first table and `JChemCols.CD_ID.lowerCase()` for the others. The awkward part is the id mapper. `handler(idField).createRowMapper()` reads the id under the id column's name. For the index table I therefore select the key as `cd_id AS <idColumn>` so the same mapper works, and I leave it untouched when the key already is the id column. I considered doing a single SQL join across both tables. But `getData` already splits ids into partitions and binds them, and two keyed reads that merge into the same maps are simpler and reuse all of that. Merging means each row is added to its id's map with `computeIfAbsent` instead of replacing it, so values from the second table land beside those from the first. `idIn` becomes a wrapper over a static `keyIn(key, count)`, and the FROM clause uses `table.schemaPlusTable()` instead of `table()`.

I'm assuming every table after the first is the index table keyed by `cd_id`. That holds for cartridge standard entities. Other entity types probably have a single table info, so they keep today's behaviour, and the first table is read just as before. This still needs a look for any entity with more than one table that isn't a cartridge one. If the first table yields no rows, `ids` becomes empty and the loop ends. An index row missing for an existing id leaves those fields absent from its map, not null.

Reading is only part of the job. The query service also has to handle conditions on index-table fields, by turning them into the keys found there, and sorting, by joining the index table on the id. The class comment here should say that index-table fields are read but only first-table fields are written.

The test should build a cartridge standard entity with a few structures and check three things. Formula and mass should come back from `getData` for the right ids. A query on them should return the matching ids. Sorting by them should give the expected order. It should also check that an invalid structure insert still fails.